The K3 and VlDz job tests each carry their own copy of the lookup that finds the shown middle-row tab, such as draw history or chart. The lot tabs above reuse the same ids. This duplication should live in one shared helper both tests can call. It keeps tab lookup consistent and easier to maintain.

Today K3JobsTest has a private midTab(int id). It walks the decor view, and for an id and RadioButton match that is shown, it returns that view; otherwise it throws an AssertionError "no tab". VlDzJobsTest inlines a similar loop over RadioButtons that taps every shown match with id tab2, rather than returning one and failing loudly. The shown check matters because the lot tabs above reuse the same ids. Filtering on RadioButton plus isShown is what picks the middle row.

I'll put a static midTab(AppHost host, int id) in LotteryJobsTest, next to the existing shared helpers like click and reachFirstRow. It needs the RadioButton import. I'll drop K3JobsTest's private copy and its RadioButton import, and replace VlDz's loop with a tap on the helper's result. VlDz then fails clearly if no tab is shown, instead of silently tapping nothing. The chart assertions after the tab tap still pin down that the right tab opened.